The board renderer's lookup by file, rank and level is named `getPiece`, but it returns the Square at that spot, not a piece. Callers end up writing `getPiece(...).getPiece()`, which reads badly and invites mistakes. The accessor should be called `getSquare` everywhere it is used. Behaviour must stay exactly the same.

Today `BoardRenderer.getPiece(file, rank, level)` returns `board[file][rank][level]`, which is a Square. Callers treat the result as a square. In ChessGame the hover code stores it in `hoveredPiece` and checks `visible`. The take-back path calls `setColorMode(7)` on the from and to squares of the last move, and GameState and the tests call `.getPiece()` on the result to reach the actual piece. Square has its own `getPiece`, so the two names collide. I will rename the accessor rather than add a second method beside it, since two names for one lookup would keep the confusion alive.

It is a pure rename, so the signature and return value stay the same. Every call site needs updating: the hover lookup and the last-move highlighting in ChessGame, the move, undo and en-passant paths in GameState, and GameServerTest. The compiler will catch anything I miss. The `hoveredPiece` variable name is also misleading, but I'll leave it alone here. The existing tests, which use `getPiece(...).getPiece()`, should keep passing unchanged in meaning.